When an error message is formatted and a substituted value (a parameter name or value, or the CLI method name) itself contains "{$", the formatter reads that text as another tag. It then replaces it or throws StringIndexOutOfBoundsException. Substituted values should appear verbatim, and only tags written in the original format string should be expanded.

The loop in this method always looks for "{$" from the start of sFormat. Each pass splices sreplacementtext in where the tag was. If that replacement text contains "{$", the next pass finds it and treats it as a tag. So a value can be expanded again. If it has "{$" with no "}" after it, the substring call throws. If it holds a "{$x}" that matches a known tag, the loop may not end. The comment on the loop already says it runs only until no "{$" remains, and that is where the trouble comes from.

I'll keep a position `from` and search with indexOf("{$", from). After each splice I set it to index + sreplacementtext.length(), so the search goes on just past the text that was put in. I considered building the output in a separate StringBuilder, but that would mean reworking every branch. The cursor approach leaves them alone. An empty replacement leaves `from` at index, which is correct. A "{$" in the format itself without a closing "}" still throws, and the comment should say that case is the format's own. Tests should cover a value containing "{$" (with and without a "}"), which must come out unchanged, and two adjacent tags.